Several request methods take parameters whose names do not match what is actually passed. In loadProfits the second argument is called state, but it carries a product id. These names should describe the values so that callers stop passing the wrong thing. Behaviour must not change.

Right now loadProfits(float amount, int state) forwards its int straight to ApiRequests.expectProfits. Its own comment says the caller takes the value from GlobalState.productId and passes it through unchanged. So "state" is simply a wrong name, and anyone reading the signature would assume a status flag. Related presenters have the same problem. loadUserInfo takes phoneNum/userPwd for what is probably a union token and telephone. requestWithdraw, loadConfirmInfo, submitPayment and the oddly named resolveTypeArgument also have parameter names that look unrelated to the request fields they feed.

I'll rename the parameter to prdId and update the comment to match. Where a method name is misleading, as with resolveTypeArgument calling updateGoldReceive, I'll rename the method too. I'm keeping argument order and types exactly as they are, so the values reaching ApiRequests stay the same. Method renames still need every call site updated, which I need to check across the project. A test should confirm that expectProfits receives the same productId value as before.